The follow-up reminder list crashes when a customer's phase is null. Also, a customer with no avatar and an empty gender gets no portrait set, so a recycled row can still show the previous customer's picture. Null phases should count as unknown, and these rows should show the default portrait.

In `getView` of `GenjinTiXingAdapter`, `phase_` goes straight into a string `switch`. Switching on a null string throws a NullPointerException, so one customer with no phase brings down the whole list. Unknown codes already leave `num` at -1, and a null phase should behave the same way. The smallest fix is to switch on `phase_ == null ? "" : phase_`. The empty string matches no case, so a null phase lands on -1 like any other unknown code. A separate null check before the switch would also work, but it would repeat that outcome.

The avatar bug comes from view recycling. When `customerAvatar` is empty, the code only sets an image if the gender branch fires. With an empty gender, `holder.touxiang` keeps whatever bitmap the row showed last. I'll add an else branch that sets `R.mipmap.dingdan_xiangqing_people`, the same default the gender fallback already uses. I'll also update both comments. Tests should check that a null phase gives -1 without a crash, and that a recycled row with no avatar and no gender shows the default portrait.